The design-metadata test in the viewer model tests builds its context as an anonymous implementation of the viewer context interface. Now that the interface is gaining methods, the test no longer compiles. It should keep checking tables, columns, data sets and parameters without breaking whenever the interface grows.

Right now designMetadataListsTablesColumnsDataSetsAndParameters hand-implements IIVContext and overrides getLocale, getReportDesignHandle, getReportDocumentName and the rest. New code elsewhere calls the context for things like getGadgetId, getRequest and getReportDesignName, so the interface probably grows. Every such addition forces more stubs into this test. Stubbing each new method would work, but it is brittle. I'd rather subclass the concrete local-repository context, IVContext, and keep only the overrides the test cares about: locale, design handle and document name.

IVContext's constructor takes a request and a response. I can pass new FakeServlet().request and a null response, since the constructor only stores the response. The constructor reads __report and __document, and for a value that is not a transient file it resolves a repository file and throws when it is missing. So I still need to check that the fake request carries neither parameter. The constructor also throws ReportServiceException, which the test's throws Exception covers. The two imports are needed. The test's assertions stay as they are.